The image source chooser (the dialog for picking a gallery image, taking a photo, adding an expression or sending a gift) no longer builds against the current shared helpers. Click throttling, the photo analytics events, the save-to-camera-roll flag, the common dialog helper, the URI-permission helper, the directory lookups and the `Image` setters have all moved or been renamed. The chooser needs to compile against those APIs again and behave exactly as it does now: same dialog options, same events logged, same storage choices, same delete-after-upload rules. Users should see no difference.

The chooser currently calls a top-level `setOnThrottledClickListener` on every dialog option: expression, gallery, camera, gift and close. It logs through flat `AppEvents.logPhoto…` and `AppEvents.logCameraRollDialog` / `logSystemStoragePermission` functions. It reads and writes `seenSaveToCameraPermission` and sets `thumbnail`, `originalContent` and `shouldDeleteAfterUpload` on `Image` with Kotlin property syntax. For the capture directory it uses `FileUtils.getPublicCameraDirectory()` and `getPrivateImageDirectory()`, and it calls `CommonHelpers.showCommonDialogWithButtons` and `grantUriPermissionsForIntent`. None of these match the helper signatures as they stand now, so the file fails to build. The failures are in references only. The logic itself is fine.

My plan is to re-point each call and leave the flow alone. The throttled listener is reached through `ViewClickUtils`. Photo events are grouped under `AppEvents.PhotoEvents`. The dialog helper is `showCommonDialogWithRes`, taking the same title, message and button string resources plus the yes and no lambdas. URI granting is `grantUriPermissionToActivities`. The directories come from `getDcimDir()` when the image is saved to the camera roll and `getPicturesDir()` when it is not. Before relying on them, I still need to check that these return the same public camera location and app-private location as the old calls. If they don't, files would silently land somewhere else or skip the media scan.

`Image` and `UserDataManager` now need explicit `setThumbnail`, `setOriginalContent`, `setShouldDeleteAfterUpload` and `setSeenSaveToCameraPermission` calls, and reading the flag goes through `isSeenSaveToCameraPermission`. Property assignment no longer resolves there. The crop fragment moves the same way on `Image` (`setShouldDeleteAfterUpload(true)`), and it switches to property syntax for the crop view's `cropRect`, `isAutoZoomEnabled` and `maxZoom`. I could add small extension properties to keep the old syntax here. That would hide the real API behind a second layer just for this file, so calling the setters directly is cleaner.

A few behaviours have to survive exactly. `showSaveToRollDialog` marks the prompt as seen before the user answers, so it is offered at most once. The camera button shows the prompt only when save-to-roll is off, the prompt hasn't been seen, and the activity is not a `RegistrationActivity`. `checkStorage` still requests storage permission only outside registration and with save-to-roll on. It logs `true` or `false` for the permission result and captures nothing when permission is denied. Camera results must still be flagged as original content and deleted after upload exactly when save-to-roll is off. The "data" bundle value should become the thumbnail only when it really is a `Bitmap`. The early return in `handleActivityResult` for unrelated request codes, with its debug log, stays as it is.

Other code moves with this file. The crop fragment changes as described above. `LoadMoreListAdapter` gains a `T : Any` bound on its type parameter, probably because of the same toolchain and API tightening. I'll search for any other callers of the old `AppEvents` functions, the old `FileUtils` names and the top-level throttled-click import, since a leftover there would break the build in the same way.

Tests should pin the observable behaviour rather than the wiring. Picking the camera with save-to-roll off and the prompt unseen shows the dialog once and sets the flag. Answering no turns save-to-roll off and captures into the private directory. A camera result marks the `Image` as original content and sets delete-after-upload to the negation of save-to-roll. An unrelated request code makes `onActivityResult` return false. Each option click other than close fires its matching `PhotoEvents` log once, despite the throttling.